The family of color-named setters on the bipolar toggleable decimal value atom take their last argument as an `rgb`, but these entry points are about listeners on a value's fields and properties. Sibling classes are being brought into line, with widgets and descriptors that currently take `rgb` or `PropertyListener` all moving to one listener type. This atom has to match, or its overrides stop lining up with the shared base contract and callers cannot pass a listener through the generic node, target and control-value paths. The methods should accept a value listener everywhere, and their behaviour should not change.

Right now `BipolarToggleableDecimalValueAtom` has four typed entry points: `setColorField`, `setColorProperty`, `setColorReference` and `setColorValue`. Each takes a `BipolarToggleableDecimalValue`, an int field id and an `rgb`. Each one first asserts, through `FloatCommonAtomsModule.checkCodeGenVersion`, that the atom is non-null and the field id is non-zero. On top of these sit overridden forwarders for the `ControlValue`, `ValueNode`, `AbstractNodeBase` and `ParameterTarget` views, in both the "Of…" property/field form and the value/reference form. Every forwarder casts the incoming atom to `BipolarToggleableDecimalValue` and calls the matching typed method. The names are unclear: "Color" says little about what these do. In the sibling classes the same-shaped methods add and remove listeners per property id, so here they probably register and unregister listeners too.

The problem is the parameter type. `rgb` does not describe what is passed, and other classes already have the same shape with a different type: `TimelineContentOverviewWidget` uses `rgb`, while `ClipLane` and `BoxWidget` use `PropertyListener`. Those classes are moving to `ValueListener`, and the base types (`WidgetBase3`, the widget and descriptor bases, and probably `ValueAtomBase` as well) are moving with them. Because every forwarder here carries `@Override`, keeping `rgb` would turn each one into a non-override, and the build would fail. So the fix is to retype the parameter, not to rename the methods.

I could overload instead, keeping the `rgb` versions and adding `ValueListener` ones, but that leaves two parallel paths and keeps the wrong type reachable. I could also widen to `Object`, but that throws away the type checking the rest of the codebase is moving toward. The plain fix is to swap `rgb` for `ValueListener` in all four typed methods and all ten forwarders, leave the names, bodies and the unchecked casts as they are, and change only the parameter type.

Edge cases are few, because behaviour should not move. The forwarders still cast without checking, so a mismatched atom still throws `ClassCastException` before the assertions run. The null and zero-id assertions stay the same. The field-id switches inside the typed methods also stay as they are. I'm not widening or narrowing which ids are handled, and I need to make sure I don't accidentally drop a case while editing nearby lines. Whatever the bodies store or notify must already work with a listener object. If anything inside still treats the value as a color, I need to look at it, because it will no longer compile.

Outside this file, `ValueAtomBase` must declare the abstract or overridable methods with `ValueListener` in the same positions. Every caller that passes an `rgb` into these atom methods has to be found and updated. The import of `rgb` probably goes and `ValueListener` comes in. Other atom subclasses of `ValueAtomBase` need the same treatment in the same change, or they will break against the updated base.

For tests, I want something showing that a `ValueListener` passed through each generic path reaches the typed method for the same atom and field id. That covers `setColorPropertyOfValueNode`, `setColorFieldOfTarget`, `setColorValueOfNode`, `setColorReferenceOfTarget` and the rest. If the bodies do register and unregister, a listener added through the property path should be notified on a change and should stop being notified once removed through the matching path. I also want to pin down that a non-matching atom type still fails with a cast error and that a zero field id still trips the assertion when assertions are on.